The presenter subclasses don't agree on what their lifecycle hooks and repository calls are called. Some build their stream in `loadData`, one in `createObservable`. Repository reads go through `fetch` or `get`, and writes through `store` or `save`. The generic `onCreate`/`onStart`/`onStop` names say nothing about what the overrides actually do. I want one consistent, intention-revealing vocabulary across every presenter, matching the base classes. A new loader should then be obvious to write, and a mismatched override should not slip through unnoticed.

`PhonePrefixLoader` currently overrides `loadData(Bundle)` to build its `ProfileEvent` stream. Inside it, it reads the cached `UserModel` with `repository.fetch(null)` while reading the card record with `dataSubscriber.restore(null)`, two verbs for the same kind of operation. Its `onCreate` builds the `DefaultObserver` listener, `onStart` looks up repository 1 and attaches the listener if found, and `onStop` removes it. Those hook names describe the Android lifecycle, not the work done, and sibling presenters like `GetAgencyUseCase` use yet another name (`createObservable`) for the same hook.

I'm aligning everything on one set of names. The stream factory becomes `buildUseCaseObservable`. Observer construction becomes `initObservers`. Repository lookup and listener registration becomes `subscribeRepositories`, and teardown becomes `unsubscribeRepositories`. Repository reads use `restore` and writes use `accept`. Each override keeps calling its super counterpart under the new name, so the chain through `UserDataPresenter` and `ErrorHandlingPresenter` stays intact. The method bodies otherwise keep their logic.

The base presenter and repository types have to expose these names, and they probably need to change together. Then `CountriesLoader`, `LinkedProfileSaver`, `SolvoVanLoader` and `GetAgencyUseCase` move in step, along with any other subclass still overriding the old names. Since these are `@Override`-annotated, a missed subclass fails to compile rather than silently losing its hook. That is the main safety net. Comments that mention `onStart` or `loadData` become stale and are worth a look.

A test should pin down the ordering: observers are initialised before repositories are subscribed. It should also confirm that `buildUseCaseObservable` still emits the "cannot be null" errors when a repository is missing.